On the type-43 image-text snippet, taps on the right side are handled by a one-off handler inside the holder, unlike the shared edition click handling. The right side should go through that shared path. A tap must still select the right side, pass it and its click action to the listener exactly once, and ignore repeat taps.

Right now `ImageTextHolder43` routes `rightLayout` taps to a private `onRightClicked()`. It returns early when there is no data or when `rightContainer` is already selected. Otherwise it calls `updateSelection(false, leftContainer, rightContainer)` and then `interaction?.handleCheckboxSelection(rightContainer, rightContainer?.clickAction)`. A comment says the right side is meant to use edition's `ClickDispatcher` with kind 2. I'd rather wire that dispatcher in, passing the holder and kind 2 to `TrackingUtils.setClickListenerWithTracking`, and delete the local handler. Keeping a second copy of the logic would let it drift from the shared version.

The dispatcher has to preserve the exact semantics. It should ignore the tap when the right side is already selected, flip the selection away from the left, and report once with the right container's `clickAction`. I still need to check that kind 2 does exactly this. It probably reaches `data`, `interaction` and `updateSelection` on the holder, so their visibility may need adjusting.

A Robolectric test should start with the left side selected and the right side carrying an action. It should click `R.id.right_ll` twice, then assert there is a single `(right, action)` callback and that `right.isSelected` is true.